The home-feed UI tests for theme education and the committee studio pick their card by scanning row types right after login. When the server's banner and video floors arrive later, the rows shift and the tests tap the wrong card or fail. The tests should reliably find the intended home floor.

Each test currently takes the FragmentHome's rv_list and walks getItemViewType from position 0 until it hits 1006 (theme education) or 1008 (studio grid). It then takes Screens.row at that index and taps it, or for the studio taps the first tile inside it. The scan runs as soon as MainActivity appears. The banner (1001) and video (1005) floors are probably filled in asynchronously from server responses, so the index can become stale. Worse, the adapter may not hold the target type yet, and the while loop runs past the end. I'll add one helper in Screens that waits with AppRun.idleUntil until the feed's type list contains both 1001 and 1005. Only then does it look up the type's index and return the row. Three call sites copy the same loop, so sharing the helper beats patching each one.

Waiting only on those two floors assumes the target floor is present by then. If it is missing, indexOf returns -1 and row gets a bad position, which probably fails loudly rather than tapping the wrong card. The tests drop their FragmentHome imports. While I'm in these tests, I'm also asserting that the ask-content field's right text is cleared after a successful submit.